The new job region picker hard-codes the number 99999 in three places as its "nearby" marker. It uses it when saving a nearby choice, when parsing a saved value back into positions, and when deciding whether to restore the nearby selection. The older region picker activity already defines this marker as a shared constant. The two screens should use one definition so they cannot drift apart and break saved "nearby" choices. The user-visible behavior should stay exactly as it is now.

Today the activity writes "99999" into mAreaId and areaIds when tvJobNearby is selected. getJobAreaPosition turns the token "99999" back into the integer 99999. The label setup then checks whether the first element of jobPosition equals 99999 and, if so, marks nearby as selected and clears the region labels. All three places depend on the same magic number with nothing tying them together. JobRegionSelectActivity already exposes NEAR_BY for this meaning, so the duplication is the real issue. If someone changes the marker in one place, saved values silently stop restoring as nearby.

I reference JobRegionSelectActivity.NEAR_BY in all three spots instead of adding a second constant here. A local copy would just recreate the drift problem. For the string side I use String.valueOf(NEAR_BY), so the saved token and the parsed token come from the same source. I still need to confirm that NEAR_BY is a primitive int. If so, comparing jobPosition.get(0) with it unboxes the Integer and compares values, as the literal did now. If it were a boxed Integer, == would compare references and need fixing. I also need to confirm its value is 99999, so that values users have already saved still parse as nearby.

The existing rule that only the first element is checked stays as it is, including the case the comment describes. I only update the comment wording to name the constant. A test should pin down the round trip: selecting nearby, saving, and parsing through getJobAreaPosition should yield a list whose first element is NEAR_BY. A previously stored "99999" should also restore the nearby state.